ProfileHeaderBinding's bind and inflate pass the layout as a bare integer, 2131558770. Nobody reading it can tell which layout that is. If resource IDs are renumbered, the binding breaks without any warning. Both methods should refer to the profile header layout by its resource name, like the other binding classes.

Right now bind calls F2.i_2.v with the literal 2131558770, and inflate calls F2.i_2.A with that same literal. The result is then cast to ProfileHeaderBinding. The number is a generated layout ID written out by hand. Nothing connects it to a layout file, and it stops matching as soon as resources shift. The two methods share the constant, so I change both together. If one pointed at a different layout than the other, the cast could fail at runtime.

I'm importing com.quaranix.messenger.android.R and using R.layout.profile_header, the same pattern used for the sibling bindings such as ImageTextBinding2 and AvatarTextBinding. I'm not adding a local constant in this class, because R is already the single source of truth. I still need to check that the layout is named profile_header and has the avatarView and other fields this class declares. A test should inflate through both bind and inflate and confirm each returns a ProfileHeaderBinding instance.